Parameter and callback names across the intercom key screens are inconsistent: one place says "clearAndRequest", others say "onBack" or "onKeyNameDone". They should follow one naming convention so that the fragments, view models and screens read uniformly and are easier to maintain.

KeysListFragment asks the view model to reload keys in two places. One is when a fragment result under INTERCOM_KEYS_UPDATE_REQUEST_KEY carries IS_UPDATED as true. The other is when keyDeletionResponse reports Status.SUCCESS. Both calls pass the named argument clearAndRequest = true. The view model's getKeys parameter is being renamed to isRefreshRequired, a boolean-style name that says what the caller wants rather than how the refresh is done. These named-argument call sites therefore have to follow, or the code won't compile.

The behaviour stays the same: both call sites still pass true, and the error and loading branches are untouched. Elsewhere the same cleanup renames Compose callbacks to onGoBack, onCreateClick, onDoneClick and onDialogStateChanged, and turns isRenamingRequired and isKeyJustCreated into properties. I should grep for any other getKeys callers still using the old name. A test should check that deletion success and an update result each trigger a refreshed key list.